The inner weight class in CachingLRUQueryCache has an opaque name, a_2, which says nothing about what it does. It shows up in doCache, in the unwrap loop, and in scorer construction, and probably in stack traces, so it makes the caching path hard to read and debug. Give it a descriptive name with no change in behavior.

Today doCache unwraps any weight that is already an a_2 by following its delegate field, then wraps the result in a fresh a_2. That keeps each query cached at one level only. The class itself is a private inner ConstantScoreWeight that serves the delegate's matches from the per-segment doc id set cache, and its scorer supplier builds a ConstantScoreScorer that refers to a_2.this. The name is unclear and tells a reader nothing, even though the Javadoc already describes the class as a weight that serves matches from the cache. CachingWeight fits that description and reads naturally in the instanceof check and the cast.

This is a pure rename, so I need to touch every reference: the instanceof, the cast, the construction in doCache, the class declaration and its constructor, and the qualified this in the scorer. The class is private, so nothing outside the enclosing class should refer to it, though a quick search is still worthwhile. No logic changes. The existing tests should still pass, and it is probably worth having one that pins down that doCache never double-wraps a weight.